The two token setters in PreferenceStore name their parameter `str`, while the null check already reports it as "value". Anyone reading the code or the null-check message sees two different names for one argument. The parameter should be named `value` to match, and behavior should stay exactly the same.

Right now setRefreshToken and setAccessToken each take a String called `str`. They pass it to Intrinsics.checkNotNullParameter with the label "value" and then write it with putString under "REFRESH_TOKEN" or "ACCESS_TOKEN", followed by apply(). The label in the check and the real parameter name differ, so a failure message names an argument the source does not have. I want to rename the parameter to `value` and leave the string literal alone. Changing the literal to "str" would go the other way, but "value" says more and keeps the message any caller already sees.

This is a rename inside each method's signature and body only. The keys, the apply() call and the comment about asynchronous disk writes stay the same. Java callers pass arguments by position, so no call sites change. The getter above still has its own local `str`, and I leave it, since it is a separate scope. No new behavior needs testing. An existing check that writing and then reading each token returns the same value is enough to confirm nothing moved.